For thin pens (width ×100 at or below 22) on wide-type ELI2 devices, only T8A decodes the Y coordinate from five bits of the first byte. Other devices whose first-byte check expects three set bits need the same treatment. Otherwise their Y values pick up a stray header bit and come out wrong.

Today, when a point is parsed for a wide-type device in ELI2 mode, Y takes five bits of the first byte only if the pen is thin and the device is exactly DeviceType.T8A. Everything else keeps six bits. The real rule is about how many header bits sit in that first byte, and isValidFirstByte already encodes that per device and pen width. So hard-coding T8A duplicates that knowledge and misses any other device with the same layout. I'll reuse isValidFirstByte instead, asking whether 0xc0 passes for this deviceType and penWidth. If it fails, the header needs a third bit and Y gets five bits. I'll add a comment saying so, because the probe is not obvious.

I still need to confirm that isValidFirstByte rejects 0xc0 for T8A with a thin pen, so T8A's behaviour doesn't change. The call should also be free of side effects. Tests should check that T8A is decoded as before, that another wide device with a three-bit header now masks 0x1f, and that thick pens still mask 0x3f.